After a two-finger pinch in move mode, the next erase stroke is thrown away when the finger lifts, so the user's edit seems to vanish. A pinch should never cancel a later stroke, in any mode. Every fresh single-finger stroke must be kept.

In onTouchEvent, any event with more than one pointer sets undoLast and resets livePath. The intent is that the entry pushed when that stroke is released gets undone. The only place the flag is cleared is probably that release path. If the pinch happens while the view is in MOVE mode, the single-pointer drawing branch is probably skipped, so no stroke is released to consume the flag. undoLast then stays true into the next mode. When the user switches to MANUAL_ERASE and draws, that stroke's release undoes it.

The simplest fix is to reset undoLast = false at ACTION_DOWN, just before touchStart. Every new stroke then starts clean, whatever mode the pinch was in. A pinch during the current stroke still sets the flag afterwards, so cancelling still works. The sibling MaskImageView needs the same reset in its ACTION_DOWN. I'll also extend the comment. A test should pinch in move mode, then erase a horizontal stroke. It should check that alpha is 255 on the stroke and 0 away from it.